Replacing an element at a position in an owned list, such as the Sdg children held by an owner, fails when the added or removed element is an unresolved proxy and not a real implementation object. The owner-link bookkeeping should skip proxies so that set-at operations succeed with proxy elements, consistently across all model classes that own such lists.

Today the collection 1348887167 case in elementSetAt casts both `added` and `removed` unconditionally. It casts them to MSdgImplHelper to call internalRefByHasSdgSdgOwner517602148 and internalUnrefByHasSdgSdgOwner517602148, and to MDFObjectImpl to call mdfSetElementOwner and refImmediateComposite. When either element is an AbstractMDFObjectProxy, those casts or calls probably do not apply to it and break the operation. I guard each of these four steps with an instanceof AbstractMDFObjectProxy check on the element concerned, so proxies are left untouched. Real objects keep the existing order: the added element is linked before the removed one is unlinked.

I use inline guards per call rather than one early return. That way a proxy on one side does not stop the bookkeeping for the real object on the other side, and the needUndo path after the block still runs. The same pattern has to go into every other class with this generated owned-list case. In a few of them only the mdfSetElementOwner and refImmediateComposite calls get guarded, so those need their own look. A test should call set-at with a proxy added and a real element removed, then the reverse. It should check there is no exception, that the real element's owner is set or cleared as expected, and that undo still works.